The table that maps a mobile network subtype to "2g", "3g", "4g" or "5g" is kept twice: once in the `Utils` class and once in the shared network utility class. The two copies can drift apart the next time a radio type is added or moved to a different generation, and then the SDK would report inconsistent network types. The mapping should live in one place and both callers should use it. Each caller keeps its own fallback string for subtypes it cannot classify.

Right now `Utils.getNetworkType` reads the active `NetworkInfo`. It returns "unknown" when there is none, and otherwise runs its own switch over `getSubtype()`: GPRS/EDGE/CDMA/1xRTT/IDEN go to "2g", UMTS/EVDO/HSPA family/EHRPD go to "3g", LTE to "4g", NR to "5g", and everything else to "unknown". `NetworkUtils` has an almost identical switch. The difference is that its default is "mobile", and it only runs after a check that the type is `TYPE_MOBILE`. I can't call the `NetworkUtils` method as it is, because it wants a full `NetworkInfo`, does its own type check, and returns "mobile" where `Utils` needs "unknown".

My plan is to pull the switch out of `NetworkUtils` into a public static method that takes a subtype int and returns the generation string, or null when the subtype isn't recognised. Each caller then applies its own default. `NetworkUtils` keeps "mobile", and `Utils` keeps "unknown", including when `info` is null. `Utils` does not check the network type today, so a Wi-Fi connection still goes through the subtype lookup, and I'm leaving that as it is. The `TelephonyManager` import in `Utils` is probably unused afterwards and should be checked. Tests should cover a null info, one subtype from each generation, and an unrecognised subtype, and check that `Utils` returns "unknown" while `NetworkUtils` still returns "mobile" for a mobile connection with an unknown subtype.